The coupon adapter drives its countdown through the single-letter methods g and h on CountdownView. These calls are opaque, and they break once the view exposes descriptive names. The countdown should start with the remaining milliseconds, or stop and hide for expired coupons, with the same behaviour as now.

In NewUserCouponAdapter2, the bind path handles each item by its left_time. When left_time is above 0, it stores leftTime, shows countdownView and calls g with left_time*1000 minus elapsedMillis. When left_time is 0 or less, it calls h and hides the view. The refresh path calls g again, but only while the view is visible and leftTime is positive. From these call sites, g probably starts the timer and h stops it. Other callers such as GiftBoxPopup move to start and stop, so this adapter has to follow the same naming, or it will not compile.

I am keeping the same arguments and the same guards. The visibility check is what stops a stale leftTime from being reused on recycled items. It does not turn into a clamp, so a negative remaining value still passes through unchanged. A test should pin down three things. A positive left_time starts the countdown with the millisecond offset. A non-positive one stops the countdown and sets the view to GONE. A recycled, hidden holder gets no restart.